The video advert row in the news list, NewsAdvertVideoHolder, still binds to the old NewsAdapter and calls helpers with unclear, opaque names: a size helper e0_2.a and a cover-loading method R0 on the player. The other news holders are moving to the shared news list adapter and readable helper names. This holder should move with them, so it keeps compiling against the same adapter and the same player and size APIs. The advert row must look and behave exactly as it does today.

Today NewsAdvertVideoHolder extends ChannelHeaderDelegate typed on NewsAdapter and takes a NewsAdapter in its constructor. When round images are enabled in Base2Application it rounds its RCRelativeLayout container through e0_2.a(4.0F). It sets the advert cover with videoPlayer.R0(coverPath, placeholder). Those names are unclear. The sibling holders are switching to NewsListAdapter, to SizeUtils.dp2px for dp conversion and to loadCoverImage on the players. NewsHorizontalVideoHolder, MultiTvChannelStyleHolder and the new NewsVideoHolder already do. If this holder stays on the old types, it probably stops compiling or can no longer be registered with the shared list adapter.

The fix is a rename in place. I change the generic parameter and the constructor to NewsListAdapter, import SizeUtils and call dp2px(4.0F) for the radius, and call loadCoverImage(coverPath, R.drawable.vc_default_image_16_9) for the cover. I use the two-argument overload because R0 took two arguments. MultiTvChannelStyleHolder uses a three-argument form with a boolean, but that form replaces S0, not R0. The holder calls getAdapter().isUnPlay(), so NewsListAdapter has to expose isUnPlay. NewsVideoHolder already calls it on that type. I could also fold this holder into NewsVideoHolder, but the advert row has its own loop, label and statistics behaviour, so I keep it separate and only retarget it.

The rest stays the same: looping, the tags, the zero radius when round images are off, setUpLazy with the video URL, and the rest of the setup. Whoever builds the holder now has to pass a NewsListAdapter, and those call sites still need a look. A test should bind an advert item through NewsListAdapter and check three things: the container radius is the 4dp pixel value when rounding is on and 0 when it is off, the cover path and placeholder reach the player, and looping is on.